In the Pangle bidding adapter, the network configuration type is imported under the alias `AgentData`, while everywhere else it goes by its real name, `NetworkConfig`. The unexplained alias makes the constructor harder to read and to search. Refer to it directly.

Right now the file imports `com.velvovik.mediation.NetworkConfig as AgentData`, and the `BiddingAgent` constructor takes `data: AgentData`, which it passes straight to the `BiddingUnit` superclass. The alias adds nothing. It hides the real type, and anyone searching for `NetworkConfig` usages finds only the import line in this file. I'm dropping the alias and typing the parameter as `NetworkConfig`. The parameter name `data` stays, and so does what the class does. It's a pure rename at the source level.

I'm keeping the other alias, `BiddingAgent as BiddingUnit`, because the local class is also called `BiddingAgent`, so that alias is needed to avoid the clash. `AgentData` had no such conflict. I should check that nothing else in this file still uses `AgentData`; if anything does, it needs the same rename or the build breaks. Callers are unaffected, since an import alias isn't visible outside the file. No behavioural test applies; a successful compile is the real check.